The to-do medication model is called Medication2. The trailing number is unclear and makes every signature that takes or returns it awkward to read. It should be renamed to the plain name Medication across the to-do code, including the medication group title and name formatting, with no change in behaviour.

MedicationGroup formats names through TodoHelper.MedicationHelper.getGenericName and builds its title from the first item's getTaskInfo().getSchedule(). Both paths are typed against Medication2. The model class is being renamed to Medication, and TaskInfo.getSchedule and the TodoHelper helpers now use the new type. That means formatMedication's parameter and the two locals in the title logic, med and firstMed, have to follow. Otherwise the file stops compiling. The title rules stay as they are: hasMultipleNames chooses between the reminder string with getMdlName and the shortName path.

A rename is the right move here rather than keeping a subclass or alias. An alias would leave two names for one parcelable and would complicate CREATOR and the getClass-based equals check. Other code still needs a look for leftover Medication2 references, such as tests and anything else that reads or writes the parcelable. A test should check that a parcel round-trip and Gson deserialisation still produce an equal Medication, and that group titles do not change.